The preload download task no longer builds against the current logging and preload settings APIs. The logger's old methods and several preload settings fields it reads (buffer size, low-memory flag, throughput rate) are gone under those names. The task should compile against the current APIs while still behaving the same: clear leftover temp files, stream into a buffer, throttle the transfer when not running at full speed, and clean up on I/O errors.

Right now the task deletes any existing temp file before writing, logging through Logger.log. It sizes its read buffer from PreloadSettings.bufferSize. When PreloadSettings.lowMemory is set, it flushes after each write and computes a target time from PreloadSettings.chunkSize, which is bytes per second, then sleeps off any gap. Any IOException, including an interrupted throttle sleep, is logged with Logger.e, and the streams and response are closed. Other files are already moving to Logger.debug and the com.common.log.Logger import, and to settings such as PreloadSettings.enabled as a plain field. So this file is probably one of the remaining callers of names that no longer exist.

I map each use onto its current counterpart instead of adding compatibility aliases, since the rest of the code is switching outright. The logging calls become debug and error. The buffer takes PreloadSettings.maxCount, and the rate takes PreloadSettings.sizeLimit. The throttle condition becomes the negation of PreloadSettings.fullSpeed, which I take to be the inverse of the old low-memory switch. That is an inference I still need to confirm where the settings are defined. Both maxCount and sizeLimit must be positive: a zero buffer stalls read(), and a zero rate makes the target time blow up. A test should pin down that throttling and flushing happen only when fullSpeed is false, and that a pre-existing temp file is removed. It should also check that an I/O error or interruption still closes the streams and the response.